The NumPad view has two bugs. A listener attached with setOnNumPadClickListener does not pick up the view's configured maxLength, so the length limit is missing unless setMaxLength is called again afterwards. Custom text sizes also come out wrong, much larger than the pixel values given. Both should just work as configured.

Today setOnNumPadClickListener stores the listener and copies only enableClear onto it, and the KDoc tells callers to call setMaxLength after attaching. Anyone who sets maxLength first, probably through XML attributes read at construction, ends up with a listener that doesn't have the limit. Pushing maxLength onto the listener at attach time, the same way enableClear is handled, fixes this regardless of call order. setMaxLength should probably keep forwarding to the listener when one already exists, but that still needs a look. The KDoc has to be updated to describe the new behaviour.

The private setTextSize helper takes sizePx but passes it with TypedValue.COMPLEX_UNIT_SP, so the size gets scaled a second time by density and font scale. Switching to COMPLEX_UNIT_PX makes it match the parameter name. The other option is to convert the value to sp at the call sites, but that means changing every caller instead of one unit constant. Tests should check that a listener attached after maxLength is set reports that value, and that a TextView's textSize equals the pixel value passed in.